Several Robolectric test classes set up their database the same way. Each one opens a fresh ArbDbSQL, runs the app's MSSQL schema script converted to SQLite, and registers it with AppHelper. That setup is copied in each class, so a change to it has to be made everywhere. I want one shared place for this setup, with every test keeping its own database name.

In PosSalesTest.openDatabase, as in BondsTest, CashOperationsTest, PosTouchBaseTest, StockOperationsTest, PrintingTest and ReportsTest, the same four steps repeat. Each constructs an ArbDbSQL with a name (BondsTest, CashOperationsTest and StockOperationsTest all use "data"), asserts that open succeeds, asserts that executeFile on R.raw.tables_mssql with MssqlToSqlite succeeds, and calls AppHelper.setDatabase. CardTestSupport.openDatabase already does these steps first, but it then builds MainActivity, wires AppHelper, logs in the administrator and turns on the tablet arrows. These classes need to do their own setup after the schema, so reusing openDatabase as it stands would give them the wrong starting state.

I'll move the schema-only steps into a smaller static helper in CardTestSupport that returns the registered database, and have openDatabase call it. Each test's @Before then replaces the block with one call, passing its existing name ("pos_sales_test", "data", and so on). The ArbSQLClass import becomes unused in these classes and can go. The assertions move into the helper, so a failed open or schema load still fails setup. That keeps the behaviour the same, and the existing tests running unchanged is the check.